In General settings the user can pick a default page (live view, door, alarm or home), and the choice reads back correctly when the screen is reopened. The next app start ignores it, though: the splash screen always lands on home. The app should open straight at the chosen page, so the setting actually does something.

Right now setStartDefaultViewSetting only writes the "start_default_view" string into prefs, and nothing links that string to where the app starts. On the splash side, getDefaultPreviewType reads an int "default_preview_type" from "dss_config". CCTVMainActivity clamps the "Position" it reads into a tab index, so values like 3 or 4 would fall back to home in any case. I'll store the page index whenever the setting is saved: live view 0, door 3, alarm 4, and -1 for anything else but null. I get that index from its position in a fixed list of the setting keys, and an unknown non-null value lands on -1 through indexOf, while null lands on 1. It goes as a string under "position" in an "in_memory_position" preferences file. getDefaultPreviewType and setDefaultPreviewType will read and write the same place.

CCTVMainActivity has to change along with this. It should stop clamping the position. 1 and 2 select the message and "Me" tabs, and anything else selects home. For 0, 3 or 4 it should open the index page over home through openIndexPage. A test should save "Door" in the settings, run the splash screen and the main screen, and check that a ContainActivity starts with index_type 3.